ChecklistFragment.onActorAction branches on bare integers (1, 3, 7, 8) for actor types. The save button's type is hard-coded again in ChecklistPresenter, so the two places must match by hand, and nobody can tell what each number means. The branches should use the named actor type constants, with behaviour left unchanged.

Today onActorAction switches on the actor type. For 1 and 3 it tracks the actor and opens the URL that LinkRouter.getActorUrl gives, with the host activity finishing before the link opens. For 7 it parses actorName as an Int for presenter.showItemAt and records the checkbox state in the adapter. For 8 it calls presenter.showLoading. Every other type falls through to super. The 8 is only valid because ChecklistPresenter builds the save element as OviaActor(8). If either literal changes alone, the save button silently falls to the default handler. I replace the literals with OviaActor.TYPE_NATIVEROUTE, TYPE_DEEPLINK, TYPE_BATCH and SAVE_BUTTON. I should check in OviaActor that each constant really holds the number it replaces, so that no branch moves.

The presenter also needs to build its save element from OviaActor.SAVE_BUTTON. Its element type 3 becomes OviaElement.TYPE_BUTTON as well. In the same pass I name the element and view types in ChecklistElementFactory and ChecklistViewHolderFactory. I leave 2147483346 as it is, since I'm not sure it has a constant. The toInt call on a non-numeric actorName still throws, and this is not the place to change that. A test should pin down that the actor on the presenter's appended save element routes to showLoading. It should also pin down that the batch, native-route and deep-link types reach their existing branches.